Only one event at a time survives in the local event store: each new event replaces the one before it, so a start's events never reach the collector together. Also, after a successful upload the events stay stored instead of leaving the store. Every event should be kept until it is uploaded, then removed.

`getDeviceId` returns only the device's ANDROID_ID, or "" without one. That value serves as the key of a stored event, so every event from this device shares a key, and each write probably overwrites the last row. A start's heartBeat and page events therefore cannot sit in the store together. I will make the key unique per event by appending "-" and a fresh `UUID`, and document it as an event key. The null case still works: an empty id plus a UUID is still distinct. Changing it here covers every event built through this helper without touching each construction site. Other callers that treat the value as a plain device identifier would now get the suffix, and those still need a look.

Separately, `EventUploadThread` calls `addEvents` on the uploaded logs after success, which writes them back. It should call `mDao.delete` with them. A Robolectric test should start `HomeActivity` against a stub backend and check that one batch contains both the heartBeat action and the HomeActivity page. It should then check that `getAllEvents` becomes empty, read off the main thread.